RaidManager exposes the in-progress raid only through a Java-style getter method, and raid state is checked through a method call, which reads awkwardly from Kotlin. Callers should be able to read the current raid as a plain read-only property, with outside code still unable to reassign it.

Today `current` is a private mutable field, and `getCurrent()` is a one-line accessor over it. In Kotlin that is just a hand-written getter. A `var` with a `private set` gives the same encapsulation: outside code can read it, only RaidManager can assign it. This is the idiom `config` already uses a few lines above, so I follow it rather than keep a backing field with a public `val` getter. Inside the tick loop the raid's closed state is now read as a property, `raid.isClosed`. That means RaidInstance has to expose `isClosed` as a property rather than a function, and I still need to check how it is defined there.

Removing `getCurrent()` breaks every Kotlin caller outside this object. Other code that calls `RaidManager.getCurrent()` or `isClosed()` needs updating. Any Java caller probably still gets a `getCurrent()` accessor generated for it. The behaviour stays the same: a closed raid is dropped, set to null, and `scheduleCooldown()` runs. A test should check that the current raid reads as null after the raid closes and that a cooldown then starts.